The audio activity class carries a fair amount of redundant code that makes it harder to read and produces compiler and IDE warnings. There are casts that the types already guarantee, such as casting the adapter's item to AudioItem, the saved parcelable to AudioItem, and the playlist to Object before an instance comparison. There are ternaries that only invert a boolean, and a preferences helper that assigns to a local just to return it. I want these cleaned up across the audio activities so the code reads plainly, with no change at all in playback, autoplay, or state-restore behaviour.

In this activity, several spots add noise without adding meaning. The service-rebind path calls `oldList.isSameInstance((Object)playlist)`. The click handler casts `adapter.getItem(position)` to AudioItem. State restore casts `savedState.getParcelable("GettingTrackInfo")` to AudioItem. The autoplay branches compute `differentPlaylist` as `playlist.matches(...) ? false : true`. The prefs helper stores the result of `getSharedPreferences` in a local before returning it. None of these change what the code does. They only make it harder to scan, and some probably show up as redundant-cast or simplifiable-expression warnings.

My approach is purely local and mechanical. I drop the casts, replace the inverted ternary with `!playlist.matches(audioService.getPlaylist())`, and return `getSharedPreferences` directly. I considered leaving the `(Object)` cast on `isSameInstance` in case it picks an overload. The comment right above it says the call compares the service's list against the incoming one. Still, I need to confirm that `isSameInstance` has a single signature, so removing the cast cannot select a different overload.

Two casts can only go if the types support it. Dropping the adapter cast depends on `PlaylistAdapter.getItem` already being declared to return AudioItem, which the sibling activities rely on the same way. Dropping the parcelable cast depends on `getParcelable`'s generic return being inferred from the assignment target. The compiler will reject the change if either assumption is wrong, so a clean build is the real check. I keep the preferences file name string and MODE_PRIVATE exactly as they are, since repeat and shuffle modes are shared through that file name.

I am applying the same cleanup to the sibling audio activities so they stay consistent. That covers the autoboxing `Integer.valueOf` calls in the stream-status formatting, temporary dialog-id locals, a `LinearLayout` cast before `setBackgroundColor`, and dead `else if` branches that only declared an unused AudioCacheService local. There is no new behaviour to test. The check is that the project compiles, plus a quick manual pass: tapping a track starts playback, autoplay still fires only when the service is preparing or paused on a different playlist, and rotating during a track-info lookup still forces the playlist reload.